The ButterKnife view-binding classes look up view ids through `AppResources.Id` instead of the app's generated `R.id` class in `com.jalvito.onlinepos`. They should resolve ids the standard Android way, so that bindings match the ids declared in the layouts and stay consistent across the project.

Each binding class imports `com.jalvito.onlinepos.AppResources` and passes `AppResources.Id.<name>` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. In `PriceToatalAdapter$ViewHolder_ViewBinding` that covers `tv_norms` and `tv_price`. The sibling bindings (`ListDialog`, `ChooseGuideAdapter`, `WXPayScanActivity`, `ChooseConvertGoodsAdapter`) use the same pattern. I don't know why that indirection exists. It may need a look whether `AppResources` has other callers before anything touches it. The usual source of layout ids is `R.id`.

The fix is to import `R` and swap every `AppResources.Id.x` for `R.id.x`, keeping the same id names, field names, error strings and expected classes. Editing just this file would leave the project mixed, so every binding that uses the old reference has to change together. A test should inflate each layout and check that binding succeeds without throwing. That confirms every id name, including odd ones like `include_title_textView`, exists under `R.id`, and for the typed lookups that the view has the expected type.